The list screens in the app refer to the BaseRecyclerViewAdapterHelper and pull-to-refresh library types by their full package names right inside the code. Examples are the load-more listener, the item click listener, the adapter parameter and the default pull-down check. This makes the fragment hard to read, and the style differs from the rest of the file. The ptr handler also uses meaningless parameter names such as view and view1. The wanted result is cleaner, consistent code that behaves exactly as it does now: the same refresh, load-more and item-click behavior.

Right now BookFragment sets up a PtrClassicFrameLayout with an anonymous PtrHandler. Its checkCanDoRefresh takes parameters named ptrFrameLayout, view and view1, and it calls in.srain.cube.views.ptr.PtrDefaultHandler.checkContentCanBePulledDown by its full name. Further down, the recycler setup builds a com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener and a com.chad.library.adapter.base.listener.OnItemClickListener, both written out in full. The onSimpleItemClick signature spells out the full BaseQuickAdapter type too. Nothing is broken. The problem is readability, and the other list screens have the same pattern.

My plan is to import BaseQuickAdapter, OnItemClickListener and PtrDefaultHandler, then use the simple names everywhere. I'll also rename the handler parameters to frame, content and header, which matches the order checkContentCanBePulledDown expects. I could leave the qualified names and only tidy the parameters, but the real noise is the inline package paths, so the imports fix the root of it. Before importing, I have to check that no other type named OnItemClickListener or BaseQuickAdapter is already imported in the file, because a clash would force the qualified name to stay. The imports I can see are android.*, ToastUtils, project classes and ptr classes, and none of them conflict, but the full import list still needs a look.

The same cleanup applies to NoteiceFragment, NoteiceListActivity and LawyerListActivity, so the whole set of screens ends up consistent. Behavior must not change. The refresh still defers to checkContentCanBePulledDown with the same three arguments, load-more still calls onVisibilityChanged(false), and a click still opens BookDetailActivity with the item id. A test doesn't add much here. The important checks are that the module compiles and that a quick run confirms pull-to-refresh, load-more and tapping a book still work.